When a thread that is already interrupted waits on the bitmap FIFO, because the queue is full or empty, it burns CPU in a tight loop. It should stay blocked until space, an item or close() arrives, and still see its interrupt flag set afterward.

Right now waitForSpace and waitForOffers catch InterruptedException, call Thread.currentThread().interrupt() and loop back to wait(). Because the flag is set again, the next wait() throws at once. The thread never blocks. It spins at full CPU until the condition changes or mClosed is set. The intent, per the comment, is that an interrupt does not end the wait, and I keep that. I also don't want to return early, because callers rely on the loop condition holding on exit. So I record the interrupt in a local boolean, keep waiting normally, and restore the flag once the loop ends. In waitForOffers the restore comes before the mClosed check, so a null return after close() still leaves the flag set.

LooperThread's ready wait and executeSync loop have the same re-interrupt-and-retry pattern, so they get the same fix. A test should start a thread already interrupted and have it block on a full FIFO and on an empty one. It should check that CPU time barely grows while the thread waits. Then it should release the thread with pop or addEnd and check that Thread.interrupted() is true afterward.